The review popup tests do not match how the popup is really used. The rate button is built from the application context, and the test looks for the started popup screen on the application. In the app, the button sits on a home screen activity and the popup starts from there. One test also pins the exact stored launch count after a few checks, which is an internal detail. The tests should check what users see, so they stay reliable while the coverage work goes on.

Today theButtonOpensThePopupAndWaitsAgain builds a ReviewPopupButton with mManager.getButton(RuntimeEnvironment.getApplication()) and adds it to a FrameLayout made from the application. It then reads getNextStartedActivity from the application's shadow. A click then starts ReviewPopupActivity from a non-activity context, which is not what happens when the button is on the home screen. I want the button built from an activity: Robolectric.buildActivity(Activity.class).setup().get(). The layout that holds it should use that same activity, and the test should expect the started intent on shadowOf(home), not on the application. The other checks stay: the button text "Rate this app", that the button leaves its parent, that the state goes back to STATE_WAITING, and that KEY_LAUNCHES drops to 0. That matches some of the other tests in this round, which also move onto real activities.

In the test that calls isTimeToShow several times, the assertion that KEY_LAUNCHES equals 10 after the second call ties the test to how the counter is stored. The false and true answers already cover when the popup is allowed, so I drop that one assertion and keep the sequence of isTimeToShow results. The new import is android.app.Activity. The getButton signature should be checked to confirm it accepts an activity.